The editor's main activity is hard to read and easy to misread. Several helpers have names that say nothing about what they do: the fade helper for the button bar, the camera and gallery manager, and the object that holds one saved design. The colour picker's result keys describe a selection rather than a colour, a colour type and a text index. The thumbnail writer is named as if it wrote share images. Result codes, request codes and orientations are bare numbers, and there are casts the compiler does not need. I want every name to state what the thing is and does, with behaviour left exactly as it is.

Right now the activity holds a `GalleryHelper` as `animationHelper`, but that class only fades the button bar and its show/hide button in and out. `AdManager` is stored as `cameraCapture`, yet its own comment calls it the camera and picture manager, and it owns an `ImagePicker`. `ColorPaletteHelper` is what `DesignStore.saveAll` takes: a record plus its text and sticker items. `BitmapUtils.saveShareImage` writes a PNG thumbnail into the "thumbs" folder. Every one of these names points the reader somewhere wrong. I'm renaming the classes to `AnimationHelper`, `CameraCapture` and `DesignProject`, and the method to `saveThumbnailImage`. The fields `animationHelper`, `cameraCapture` and `designProject` already describe these objects correctly, so they stay. That means updating the imports, the field types, the constructors in `onCreate`, and `saveDesign`.

The colour-picker extras have the same problem. `KEY_SELECTED_ID` carries the picked colour, `KEY_SELECTED_NAME` carries the colour type, and `KEY_SELECTED_TYPE` carries the text index. The names and the contents don't match, which invites mistakes at the `applyColorToSelection` call. I'm renaming them to `KEY_PICKED_COLOR`, `KEY_PICKED_COLOR_TYPE` and `KEY_PICKED_TEXT_INDEX`, but keeping their string values ("selected_id" and so on). That way the extras on the intent are unchanged. I could also change the values to match, but that gains nothing and risks any other reader of those extras that I haven't updated. `PickColorFromImageActivity`, which writes them, and `EditorTextsTest`, which reads the colour back, both need the new constant names.

In `onActivityResult` every branch compares `resultCode` to -1. I'm switching those to `RESULT_OK`, which is the same value. Request codes 2 and 91 are the camera and gallery launches. I'd rather compare them against `ImagePicker.REQUEST_CAMERA` and `ImagePicker.REQUEST_GALLERY`, so the launching side and the receiving side share one definition. Before relying on those, I need to confirm they exist and hold exactly 2 and 91. If they don't, the camera and gallery results would silently fall through. The other request codes (0, 1, 6, 90, 98, 99, 100, 500) have no shared constant that I can name with confidence, so they stay numeric for now.

The orientation code mixes two sets of Android constants. Comparisons against 1 and 2 mean `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Meanwhile, `setRequestedOrientation(0)` and `setRequestedOrientation(1)` mean `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The existing comment has to explain that 0 asks for landscape while 1 means portrait elsewhere, and that is exactly the kind of trap the named constants remove. This applies to the rotation block, the assignments to `screenOrientation`, the Portrait/Square/Landscape classification, and the picked-image resize branches. I need to make sure `Configuration` and `ActivityInfo` are imported.

The `(Bitmap)` casts on `.get()` from `ImageUtils.scaleAsync`, `BitmapUtils.resizeBitmap` and `loadCardBitmap` only compile without the cast if those futures are typed to `Bitmap`. I expect they are, and `BitmapSampler` drops the same cast on `scaleBitmap`, but I'll check each signature before removing them. The same goes for the view casts on `findViewById` in the picker activity, which are redundant on current SDKs.

Nothing here should change behaviour, so a test should pin that down. The colour picker's round trip must still deliver the picked colour through the renamed key. Camera and gallery results must still reach their branches under the request codes the launcher uses. Saving a design must still write a thumbnail path and the full record through `saveAll`. Any other files that reference the old class or method names have to compile against the new ones.